The project is moving its date formatting and parsing into one shared string utility, and the term-review base screen now uses different names for its lifecycle hooks. The sales projection screen still uses the old formatter class and overrides the old hook names. Until it is updated, it probably will not compile. Even if it did, its range-selection flag and view setup would never run. The screen should behave exactly as before: the same default range starting tomorrow, the same presets, and the same query built from the typed dates.

Right now this screen overrides two hooks from TermReviewActivity. The first, enableRangeSelection, only sets rangeSelectionEnabled to true. The second, initViews, sets the title and fills startEdit and endEdit with a default range: it starts tomorrow, and the end is six days after the start. It then attaches date pickers to both fields. The preset spinner does nothing at position 0. For any other position it sets the start to tomorrow and picks an end date according to the position. loadData then ignores its arguments, parses both text fields and passes the result to BookingMgr.findBetween. All formatting and parsing go through Formatter.formatDate and Formatter.parseDate.

The need comes from elsewhere in the project. The base class's hooks are being renamed, which I take to be onPrepare and setupContent. Date handling is also being consolidated under StringUtil, and other screens are making the same switch. Because both hooks here carry @Override, the compiler will flag the mismatch, which is useful. I rename the overrides to match rather than add bridge methods in the base class. Keeping the old names without @Override would fail silently: rangeSelectionEnabled would stay false and the fields would never be filled. A bridge would also keep two vocabularies alive. I also update the preset comment that points at initViews so it names the new hook.

The thing that matters most is behaviour across the formatter swap. loadData reads the dates back from the text, so StringUtil.formatDate and StringUtil.parseDate have to produce and accept the same pattern Formatter did, or the query range will drift. I need to check how parseDate handles text a user typed by hand, and whether it can return null, because findBetween receives its result directly. The order of the hooks matters too: the flag has to be set before the base class builds its range UI. I should confirm that onPrepare still runs before setupContent.

Other subclasses of TermReviewActivity probably need the same renames, and any remaining Formatter imports will need to go. A test should pin down several things. The range flag should be true after setup. The default fields should read tomorrow through tomorrow plus six days. Each preset should produce its end date. A formatted date should parse back to the same day, so the queried range matches what is displayed.